Composable code in the app UI refers to the Compose modifier type by an unclear name (`N0.r_2`). That makes signatures, casts and lambda holders such as `ScreenContentLambda` hard to read, and tools cannot tell that these are ordinary Compose modifiers. Other files are being moved to the real Compose names at the same time, for the modifier, its companion, and mutable and read-only state. This class should refer to the modifier by its real name too. Nothing should change at runtime. The only goal is that readers and IDE tooling can see what each argument is.

`ScreenContentLambda` holds a `classId`, a `$viewModel` object and a `$modifier`. Its constructor takes `(Object obj, N0.r_2 modifier, int i, int i2)`. When invoked, it switches on `classId`, casts the stored objects and forwards them to one composable. Almost every case casts `obj4` to `N0.r_2` and passes it on: `WebRtcVideoScreen`, `PasswordRequirements`, `SettingsCard`, `ErrorContent`, `PairWithQrCodeScreen`, `SearchingLocalNetwork`, `SaveCameraScreen`, `ClickActionRow` and `SetupScreen`. Each of these also gets `B0.d_2.Z(i | 1)` as its changed flags. Case 12 differs. It binds the cast result to a local `modifier`, null-checks it with `kf.l_2.f(modifier, "$modifier")`, and then calls `TvLoginScreens.QrLoginContent`.

The type name `N0.r_2` tells a reader nothing. It is the Compose `Modifier`, and alongside it the same cleanup is renaming `N0.o_2.a` to `Modifier.Companion`, `B0.e0_2` to `MutableState` and `B0.b1_2` to `State`. If this class keeps the old name it stops matching the composables it calls, because their parameters are moving to `androidx.compose.ui.Modifier`. Those call sites would then not compile. So this class has to change in step with them.

I'll write the fully qualified `androidx.compose.ui.Modifier` at each use, both in the constructor parameter and in every cast. I won't add an import here. That keeps the edit confined to the lines that mention the type, which is the same style the `UiUtils` edits use. `SettingsContentLambda` imports the name instead, and either approach works. I'm not wrapping or adapting anything, and Java offers no type alias, so a straight rename of the type is the only sensible route. The casts stay casts. Narrowing the holder fields to concrete types would fight the `classId` design, where one class serves many screens.

Nothing here changes order or behaviour. The doc comment warns that the first constructor argument lands in `$modifier`, so callers must pick the argument order that matches their case's casts. That still holds, and the rename does nothing to make a swapped argument easier to catch. Some cases never touch a modifier, though the `QrLoginContent` case calls `num.intValue()` and still casts one. Those stay as they are. Case 12 passes `(B0.p_2) obj` instead of the `composer` local. I'm leaving that alone because it is outside this rename.

Other things must move in lockstep. The declared type of the `$modifier` field probably also names `N0.r_2`, and it still needs a look. Every caller that builds a `ScreenContentLambda` must now pass a value typed as `Modifier`. The callee signatures listed above must accept `androidx.compose.ui.Modifier`. Since the old name and the new one probably denote the same type, the bytecode casts should be unchanged. I'll still grep for remaining `N0.r_2` references in files that touch this class.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that behaviour is preserved. Invoking a few cases with a real `Modifier` should render the expected screen without a `ClassCastException`. Case 12 should still throw its null-check failure when the modifier is null. A quick pass over each `classId` against its callee's parameter types confirms that the cast targets line up.